Several tests simulate turning the device by reaching into Robolectric's shadow for the activity's controller through reflection and recreating it. MyPageTest copies this inline. The rotation step should read the same wherever a test needs it, and MyPageTest should share it.

Today MyPageTest, after the review dialog shows, uses ReflectionHelpers.getField to read the "controller" field from shadowOf(activity). It casts the result to ActivityController<BaseFragmentActivity> and calls recreate().get() to get the turned activity. That mechanism is a fragile Robolectric internal, and having it copied into test files means a Robolectric upgrade that renames the field breaks each copy separately. ShopContentsTest already calls a turn(activity) helper for its rotation cases, so the shared launch-helper file that holds loadedUrls is the natural home.

I'll place turn there, taking and returning BaseFragmentActivity, and move the ActivityController, ReflectionHelpers and shadowOf imports into that file. MyPageTest then drops its now-unused ActivityController and ReflectionHelpers imports. It keeps the Shadows.shadowOf import, which it still uses for the web view. No behaviour should change: the test should still find "review_dialog" rebuilt on the recreated activity and tap its badBtn.